The data class for audit log entries is named Activity2. The name says nothing about what the class holds, and it is easy to confuse with Android's Activity. It shows up in the audit adapter and its click listener, the log DAO, the expired-log cleanup, and the tests. The class should get a clear, descriptive name for a logged activity entry, used the same way everywhere. Behaviour must not change, so readers can tell what an audit row represents.

Today the entity behind the audit list is Activity2, in the data package. AuditAdapter pages over it through PagedListAdapter and a DiffUtil callback. AuditViewHolder keeps the last bound one, and AuditItemClickListener hands it to bindExpandedEntry. LogDao takes it in its factory, its observe call and its insert and delete calls. ExpiredLogObserver receives lists of it, and the expired-log deleter loops over them to remove files. The trailing "2" hints at an earlier class, and in the audit code it reads like a clash with the Android Activity type. That is the whole problem: a naming issue, with no wrong behaviour.

I want a plain rename to ActivityEntry. A type alias or a thin wrapper would leave two names for the same thing, which is worse. The rename has to reach every reference: imports, generic parameters such as DiffUtil.ItemCallback and Observer<List<…>>, the casts in the deleter loop, constructor signatures, doc comments, and the explicit constructor call in DatabaseManagerServiceTest. If the DAO implementation or the Room configuration names the entity by class (queries, entity lists), that still needs a look. Those places probably use the table name rather than the class name. I also need to check whether the table name comes from the class name, because a changed table name would require a migration for existing data.

In AuditTabsTest, only the declared types of bob, ann and the looped entry change. The assertions on titles, descriptions built from getUserName and getCreated, and list ordering should pass unchanged. That confirms the rename leaves the behaviour alone.